The `AdapterListenerSetter` interface declares `setGridSpanSizeLookup` with a bare `SpanSizeLookup` type that has no matching import in the file, so it does not line up with the BaseRecyclerViewAdapterHelper listener types. The interface should accept the library's grid span lookup type so implementers can delegate directly and the code compiles cleanly.

Right now the interface imports only `androidx.annotation.Nullable`, yet `setGridSpanSizeLookup` takes a `SpanSizeLookup` with no import behind it. That name either does not resolve or resolves to something other than the adapter library's lookup. Either way, an adapter that wraps BaseRecyclerViewAdapterHelper cannot just pass the argument through. The library provides `GridSpanSizeLookup` in `com.chad.library.adapter.base.listener`, so I switch the parameter to that type and import it.

The other listener setters in the interface probably take the library's click and long-click listener types, which is why I also import `OnItemClickListener`, `OnItemLongClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener`; I need to confirm their declarations use those names. Every implementer of `AdapterListenerSetter` has to update its override signature, and I need to check those classes. A compile-level test that calls an implementer with a `GridSpanSizeLookup` instance and also with null should hold this behaviour in place.